The search results adapter no longer lines up with the view holders and custom views it drives. Those pieces now expose clearer, descriptive names, while the adapter still reaches for the old, unclear ones: the library holder's search fields, the option buttons' inner views, a cryptic position helper, the similar-result score text and the like button's cleanup call. The adapter has to be brought in line so the project builds again. Nothing a user sees should change: same labels, same hidden or shown buttons, gold score on the first result, and the same cleanup when rows are recycled.

Today the adapter binds two holder types depending on mode. In mode 0 it fills a LibraryViewHolder with the word list, search term, starting count and filter names through fields called listOfWords, searchQuery, limit and options. In both modes it adjusts the option buttons by folder: "template" relabels the primary text to "أستخدم", and any other folder (apart from "subsidiary" and "logos", which hide the buttons and the like button) hides the primary option, shows the secondary one and hides the like button. It colours the score gold when the holder's d() is 0 and white otherwise, and in onViewRecycled it calls recycle() on the like button.

The cause is renaming elsewhere. The holders, the option-button view's inner binding and the like button now use readable names, and the neighbouring screens already refer to their bindings by the new names (searchHeader, resultsList, footer, container), and the item adapter beside this one now uses adapterPosition and spelled-out Glide calls. This adapter is the piece left pointing at members that no longer exist under those names, so it stops compiling.

The fix is a straight rename, with no change in logic. The library holder fields become words, query, addCount and allOptions. Inside the option buttons, primaryText becomes titleView, primaryOption becomes leftLayout and secondaryOption becomes rightLayout. I map left to the former primary and right to the former secondary, so the visible result stays the same: hide the left, show the right. d() becomes adapterPosition, matching how the item adapter next door now checks the last cell. The like button's recycle() becomes detachReference(), in both branches of onViewRecycled.

One spot needs care. In the similar-results branch the score label is now scoreText, but the library branch still binds descriptionView, so I change only the second branch. I also thought about replacing adapterPosition with the position argument of onBindViewHolder, since during pending updates the two can differ. That would be a behaviour change, though, and this work is only meant to restore the build, so I keep the holder's position as before. The nested check for a folder that is not "template" inside the else branch is redundant, but it is harmless and I leave it.

Nothing else in this file needs touching. It is probably worth confirming that every other caller of the holders' old field names, the option view's old inner ids and the like button's old cleanup method has moved over too. The compiler will flag anything missed. I should also check that the like button's new cleanup method really does what recycle did before, releasing its key and parent, so rows don't keep stale references.

A test should bind a small list in each mode and check several things. The first row's score text is gold and later rows are white. A null score hides the score label. A "template" folder shows "أستخدم" on the title view. A folder other than template, subsidiary or logos hides the left layout, shows the right one and hides the like button. Subsidiary and logos rows hide both the buttons and the like button. Recycling a holder in either mode detaches the like button's reference.